The grade picker in registration is broken. Its presenter fills its injected dependencies from the unregister hook, not the injection hook, so loading grades on start reads `volleyUtil` and the other fields before they exist. The grade list is also fetched from the registration endpoint, not the syllabus year endpoint. On top of that, the class still calls the old base-class helpers (`getContext()`, `getView()`, `getScope()`, `getErrorListener()`), which the presenter base no longer offers. Grades should load on start, choosing one should save it and update the server, and the class should compile against the current presenter base like its sibling presenters.

Right now `RegisterGradePresenter` overrides `unregister()` to call `NetworkClientFactory.instance.createClient().inject(this)`. Its own comment says the `@Inject` fields are lateinit and reading any of them before that call throws. `onStart` leads to `fetchGrades`, which needs `volleyUtil` for the headers. Tying injection to unregister means that read happens on uninjected fields. `fetchGrades` also points at `ApiEndpoints.instance.registerUrl`, a registration URL, and then parses the reply as an array of `GradeResponse`. That is clearly the wrong endpoint for a grade list.

The rest of the class uses the old base API: `getContext()`, `getView()`, `getScope().launch`, `getErrorListener()`, and `ApiEndpoints.instance`. The sibling presenters are moving to `presenter.BasePresenter`. That base exposes `context`, `view` and an abstract `coroutineScope`, error listeners come from `NetworkUtils.errorListener(context)`, and `ApiEndpoints` is used as an object. `TuitionPresenter`, `SubjectsPresenter` and `LiveLoaderPresenter` are all being converted the same way. Each gets its own injection method on the client, such as `injectScoreGraphPresenter` or `injectLiveLoaderPresenter`, in place of the overloaded `inject(this)`. This presenter should follow the same shape, so I'll move the body into `override fun inject()` and call a `injectRegisterGradePresenter` method on the client.

For the coroutine scope I'll copy `SubjectsPresenter`: a private `MainScope()` returned from `override val coroutineScope`. I could share one scope from a base class, but the new base leaves it abstract, so each presenter owns its own. I still need to check whether the base cancels `coroutineScope` on teardown. If it doesn't, `updateUserData` may outlive the view and call `view.onGradesUpdated()` late.

The smaller fixes come from the new APIs. `setYearId(yearId)` on the app settings becomes the `yearId` property. `getHeaders()` overrides return `Map<String, String>`, which matches `SubjectsPresenter`. In `fetchGrades` the URL becomes `ApiEndpoints.syllabusYearUrl`, and in the update path it becomes `ApiEndpoints.addGradeUrl`. Two behaviours stay as they are. The year is still written locally before the POST, so it stays changed even if the server call fails. Each call still builds its own Volley queue. `updateUserData` keeps its order: `registerFirebaseUser`, `loadFirebaseTopics` and `onLoadOtherUserData` run one after another in one coroutine, and `onGradesUpdated` fires only after all three.

Other places have to change with this. The network client component needs an `injectRegisterGradePresenter(RegisterGradePresenter)` entry, or Dagger won't generate the members injector. The superclass declared on this class has to be the new base presenter, which calls `inject()` at setup, and I should confirm that it does so before `onStart`. `NetworkUtils.errorListener(context)` has to exist with the same behaviour as the old `getErrorListener()`. I also need to check that `ApiEndpoints.syllabusYearUrl` really serves the payload `GradeResponse` expects.

A test should check that `volleyUtil`, `userRepository` and `userUseCase` are set once the presenter is built and before `onStart` runs. It should also check that `fetchGrades` requests the syllabus year URL and passes the parsed list to `view.showGrades`. For the update path, it should confirm that the app settings hold the new `yearId` even when the POST errors. And it should confirm that `onGradesUpdated` is called once, after the three user-data loads have finished in order.